The picture watermark screen does not compile against the real libraries it depends on. It reaches into a local copy of the color picker dialog and sets its builder fields directly, pokes slider listener lists, and calls status-bar and toggle-group methods through unclear names that the libraries do not expose. The screen should use the color picker, immersion bar and Material components through their normal public APIs, matching the other tool screens. That way it builds and keeps working when libraries update, while its look and behavior stay the same.

Right now `initActivity` in this activity configures `ImmersionBar` through a static factory and five instance calls whose names are unreadable. It attaches a listener to `binding.toggle` through another unreadable method, and it wires `seekbar1`, `seekbar2` and `seekbar3` by adding `Slider.OnChangeListener` instances straight into a `changeListeners` field. `showColorPicker` builds a `ColorPickerDialog` from `com.app.taoapps.widget` and assigns `dialogType`, `showAlphaSlider`, `color` and `showColorShades` as plain fields. The navigation click uses `MyClickListener`. None of this matches the published APIs of the libraries the screen already imports, such as `com.jaredrummler.android.colorpicker.ColorPickerDialogListener` and `com.google.android.material.slider.Slider`.

The root problem is that the screen is tied to internal members and to a local dialog class instead of to the library surfaces. The other screens that use the color picker (the LED screen, the word board and the icon maker) are getting the same treatment. I want this one to follow the same pattern so all of them share one dialog type and one way of configuring it.

The mapping is mostly mechanical once I read each call by what it does. The immersion bar sequence is `with(this)`, then `transparentStatusBar()`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)` and `navigationBarDarkIcon(...)`, and it finishes with `init()`. The two boolean conditions, which compare `uiMode` against normal-type plus night-yes, stay exactly as they are. The toggle group listener becomes `addOnButtonCheckedListener`, and its lambda still just calls `setWater()`. The sliders go through `addOnChangeListener` with the same `PictureWaterSliderListener(this, 1)` and `(this, 0)` instances and the same lambda for `seekbar3`. The dialog builder uses `setDialogType(0)`, `setShowAlphaSlider(false)`, `setColor(pickedColor)` and `setShowColorShades(true)`. I considered keeping the local dialog class and only adding setters to it, but that keeps a parallel copy of the library alive. Switching the import to the library's `ColorPickerDialog` is simpler and lines up with the listener interface the screen already uses.

One detail needs care. In the LED screen the local builder's `showPresets` maps to `setAllowPresets`, so field names do not always map one-to-one. Here the field is `showColorShades`, and the library's `setShowColorShades` is the matching setter, so the picker should still show shades. The dialog type value 0 is passed through unchanged. In the library that is probably the custom-picker mode, which I should confirm matches what users see today.

The navigation click listener moves from `MyClickListener` to `ClickDispatcher2`, which the word board screen already uses. The action code 23 and the `this` argument stay the same. I need to check that code 23 in `ClickDispatcher2` still routes to this activity's back navigation and not to some other handler. Some names here remain unclear: the label formatters passed to `seekbar2` and `seekbar3`, and `listeners.SnackbarActionListener` on `selectColor`. I leave those alone for now. They probably need the same cleanup later, and whether they still resolve needs a look.

A test should check several things. Opening the screen sets up the toolbar as a title bar with the dark-font choice following night mode. Tapping the navigation icon goes back. Pressing a toggle button and moving any of the three sliders re-renders the watermark through `setWater()`. Tapping the color selector opens the library dialog with `pickedColor` preselected, no alpha slider, and color shades visible, and choosing a color reaches the existing `ColorPickerDialogListener`.